In Expression, the method that says a bracket has "no variables" really checks that no term carries a plus sign, and the list it reads holds term signs, not variables. The names and the TermChain comments mislead readers. Both should describe what the code actually does.

Today getVariables walks every term, collects getSign() from each, and returns that list. hasNoVariables then returns true when that list lacks ExpressionMath.plusSign. So a bracket like -x counts as having "no variables", and 2 probably does not, if its sign is stored as plus. TermChain relies on this sign meaning. flipInnerSign toggles the inner signs only when none is positive, and collapseMatching picks exponents such as -1. Yet their comments talk about variable-free brackets and exponents. I keep the behaviour and rename to getSigns and hasNoPositiveTerm, because the callers need the sign check, not a real variable check. I also correct the comments in flipInnerSign, collapseMatching and the final step of the solve routine. I drop the TermChain cast in the loop, but first I must confirm that getTerms' element type exposes getSign.

Any other callers of the old names still need a look. An empty term list gives no signs, so hasNoPositiveTerm returns true, the same as before. A test should show that -x and -1 give true, a positive term gives false, and that flipInnerSign and collapseMatching behave as they did.